The project's logging helper, AppLog under za.sollaRex.OpenMobile.Util, is being renamed across the codebase. AppVisibilityListener still imports and calls it. It must use the new name so it keeps compiling and logs the captive-portal "visible in last 5 seconds" message as before.

Right now AppVisibilityListener imports AppLog and calls AppLog.i with CaptiveHandler.TAG when the app is hidden. It does this only while a Wi-Fi connection is connecting and the browser is in the foreground, and only when browserBackgroundTime minus hiddenTime is at most 5000. In that case it logs and then triggers onCaptiveMessage on the captive handler. The logging class is being renamed to OmLog. Once AppLog stops existing, this file stops compiling. So I swap the import and the single call site, and keep the tag, message text, condition and order of calls exactly the same.

The same rename has to land in every other caller together: CaptiveHandler, the sqm record creators, the notification classes, the listeners, LibXml2Jni and other files. A partial rename would break the build. I still need to confirm that OmLog keeps the same method shapes AppLog had. Those are i, e with extra arguments, getTag, info and error, used with both throwables and strings. No behaviour test is needed beyond a clean build, plus a search that finds no remaining AppLog references.